When a chat has never had a message seen, the very first text that arrives while the chat is in the background is not listed when I return to the chat, and it is never marked seen. That first message should show up and be acknowledged as seen, the same as later messages.

Today getFromLastSeenMessage filters on Message_Table.localTime being greaterThan lastSeenMessage and passes the Date through unchanged. In an empty chat no message has been seen yet, so the caller probably passes null. A comparison against null matches no rows, so the first incoming text never comes back from this query. It is then probably neither listed nor given a seen receipt on resume. I could make every caller check for null, but the method is where the meaning lives. The simplest rule is that a null cutoff means "everything". Substituting new Date(0) keeps the same query shape, ordering and sender exclusion. It also means any real message, being later than the epoch, is returned. I also update the method's comment to state the null case.

A test should open a chat and background it. It should emit a first text from bob and wait for the received receipt. After restart and resume, it should assert that the message is listed and that bob gets a RECIPIENT_SEEN receipt. The related chatroom-arrival and NOT_SENT status changes go with this, but they stand apart from this query.